The hair-dye fine-tune group is out of step with the rest of the scrawl and tune groups. It still uses the old bitmap-texture helper and the old names for the base-class init and draw-task hooks and for the FBO index tracker. Sibling groups such as the bokeh and hair-dye tune groups are moving to a single texture-loading utility and the new base-class API. This group needs to match them so it builds and behaves the same way.

Today `HairDyeFineTuneGroup` uploads the mask with `BitmapTextures.createTexture(maskBitmap, false)`. The texture is kept in `maskTexture` and deleted in onDestroy. On each frame it calls `ensureInitialized()`. When a mask is present it calls `prepareFrame()` and then `drawByShowMode()`; otherwise it only calls `getFrameHeightRatio()`. The read-back path gets the target index from `fboManager.getCurrentFboIndex()`. The sibling groups are switching to `runInitTasks`, `runDrawTasks` and `fboStack`, and to `TextureLoader.loadTexture`. `BokehScrawlGroup` already uses `TextureLoader` for releasing textures. So the base class this group extends is probably renamed too, and the old calls will stop compiling. I am doing a straight rename, not keeping shims in the base class. Shims would leave two names for the same hook, and the other groups are already moving to the new names.

The behaviour must stay the same. The mask is still uploaded without the flag (false), from the init queue, followed by `renderMaskPreview()`. The `maskTexture != 0` guard still decides whether the mask pipeline runs. The `isValidTarget` check still decides whether to read back. I need to confirm that `loadTexture` returns a GL id with the same meaning as before, and that the texture created here is still freed in onDestroy. Once the `BitmapTextures` import goes, `TextureLoader` has to resolve in this file, so the imports need a look. A test should check that, after a mask loads, the preview renders and the read-back fills the bitmap. It should also check that with no mask only the height-ratio path runs.